In EditTextGeneric, the text-change listener's single method is named onTextChanged2 and the private IME helper is named restartInput2. The trailing "2" suffixes have no meaning and make the API awkward for anyone who implements the listener. These should become plain, descriptive names with behaviour left exactly as it is. The same cleanup applies to a similarly suffixed helper in ImagePicker.

EditTextGeneric declares a fun interface, OnTextChangedListener, whose only method is onTextChanged2(text: String). The text watcher calls it with the formatted text unless ignoreTextChange is set. The private helper restartInput2 gets the InputMethodManager and calls restartInput on binding.edit, so the keyboard picks up new imeOptions. I rename both to onTextChanged and restartInput and keep their bodies as they are.

The private helper is easy to rename. It has one call site, after imeOptions is set. Within this class it is called without a receiver, and Kotlin resolves that to the member, so it cannot clash with imm.restartInput, which has an explicit receiver. The listener method is public API, so it needs more care. Because it is a fun interface, callers that pass a lambda compile unchanged. Any explicit object implementations elsewhere that override onTextChanged2 will break and still need a look. ImagePicker's private getUriForFile2 gets the same rename, and its FileProvider call is left unchanged. A test should check that the listener still receives the formatted text, and is skipped during setTextSilently(..., true).